Two melee bugs need fixing. When a creature that is not a player holds the Bumper Axe or the Kokuto Yoru and swings it, the server should not crash. Armour should also lose durability only for hits that actually land. A player standing in fire is struck every tick but is invulnerable for a moment after being hurt, and those refused hits should not wear the armour. Today armour wears far faster than its damage rules intend. Both cases need fixing and a regression test each in the melee weapons suite.

The swing behaviour of the Bumper Axe and the Kokuto Yoru probably assumes the swinging entity is a player. It likely casts it, or reaches for player-only data such as capabilities, cooldowns or the inventory, without checking. Mobs that pick up weapons can reach that path. A zombie holding either weapon does reach it, and that means an exception on the server thread. The fix belongs in the items: when the swinger is not a player, skip the player-specific effect, or handle it through what every EntityLivingBase offers. I won't catch the exception somewhere higher up, because that would hide the cause and leave the effect half applied.

For armour, the wear is probably applied as soon as an attack arrives, before vanilla decides whether the hurt-resistance window lets it through. Fire on fire blocks calls the damage routine every tick, so each refused call still takes durability. I want wear to follow damage that is really taken. That means hooking the point after the invulnerability check, or reading the same condition vanilla uses, rather than subtracting my own counters. The exact spot still needs a look in the armour handler.

The first test builds a minimal anonymous EntityLivingBase. Its main hand returns the weapon, every other slot returns the empty stack, it has no armour list, and it is right-handed. I place it near the test area and make it swing its main hand with each weapon in turn. There is nothing to assert except that no exception escapes, and that is exactly the regression. A bare living entity is better than a real mob class here, because it keeps anything else, such as AI or spawning, out of the test.

The second test puts tier-0 tiered armour, made with createTieredArmor(0), in chest slot 2 and resets the player's hurt-resistance timer to 0. It then deals two 1.0 in-fire hits back to back and asserts the item damage is exactly 1. The reset matters, because earlier tests may have left the player invulnerable, and then the first hit would not count either. Asserting 1 rather than "less than 2" also pins down that the first real hit still wears the armour. That way the fix can't pass by turning wear off altogether.